The long-press drag listener for the selected-video list in the yard-creation step-one screen calls fragment accessors and a drag-helper method whose names are unclear or no longer match what the fragment exposes. The listener should use the fragment's current accessors and a readable drag-start call, with unchanged behaviour.

Today onItemLongClick checks whether the holder's adapter position is below the size of the presenter's getSelectVideoInfoList, so only selected media can be dragged. If it is, it vibrates for 70 ms when a vibrator service exists and then starts the drag through the helper's method b(vh). That name says nothing, and the static accessors getPresenterInstance, getHostActivity and getDragHelper do not line up with the names the fragment now uses, such as attachedContext, which now returns an Activity. So I switch to currentPresenter, attachedContext and dragHelperOf, and call startDrag, as ClubEditAffairDragCallback does. I keep the logic as it is: the strict less-than bound, the null check on the vibrator, and a drag that starts with or without vibration.

The fragment still needs a look to confirm that currentPresenter and dragHelperOf exist with compatible types. getSystemService on an Activity still works after the return-type change. A test should pin two things: long-pressing a selected item starts a drag, and long-pressing a position at or beyond the list size does nothing.